The test for the native update download flow checks that an install intent for the downloaded APK starts, but it never checks that the user is told the download succeeded. A regression that drops the success message would go unnoticed. The test should assert that the success toast appears.

In MainActivityTest, the download-success test already pulls the next started activity from the application shadow. It confirms the intent has the package-archive MIME type and a content-scheme URI, and that the "isGetWebVersion" flag read through g.b ends up false. The activity probably also shows a toast built from R.string.native_update_download_success at that point, but nothing pins that down. So the user-visible part of the flow is the piece least guarded. I'm inferring where the toast is raised, so I still need to look at the download-complete handling to confirm the string and timing.

I plan to use Robolectric's ShadowToast.getTextOfLatestToast and compare it to activity.getString of that resource, not to a literal, so translations or wording changes don't break the test. This needs the ShadowToast import. I'll put the assertion right after the intent checks, so it tests the latest toast in the same success path. If another toast appears after the success one, this assertion would fail, which is worth knowing.